Searchanise search results never bring back matching categories, so the category suggestions section stays empty. Category matches should come back with the first page of results only, since later pages don't need them. An empty category list from any provider should be handled the same as having no categories.

Right now the SEARCHANISE branch of the query builder sends only api_key, q, startIndex and maxResults. It never asks for categories, so the categories array that the reply parser looks for is probably missing, or comes back empty. Category suggestions only matter on the first page. So I want to send a categories parameter set to page == 0 rather than always true, which keeps later pages from fetching data that would just be thrown away. The param helper accepts a boolean here too. Its overloads still need a look to check how a boolean turns into the query string value.

On the parsing side, the reply handler builds a list of CategoryModel whenever the categories array is non-null. Once later pages can return an empty array, that check would still build and attach an empty list. I'm adding categories.length() > 0 so that an empty array takes the same path as a missing one. A test should check that the first-page Searchanise query asks for categories and later pages don't, and that an empty categories array leaves the model with no category list.